Other code in the same module needs to reach two view aliases: the "explore courses" text on the course info view and the e-money text in the rewards card of the help drawer. Right now both are private to their file, so any code elsewhere that wants to set or read those labels cannot see them. Make both visible within the module, and leave the other aliases unchanged.

The file sets up a group of extension properties that give binding fields clearer names. CourseInfoBinding.tvExploreCourses casts tvCourse to TextView. NeedHelpDrawerBinding.tvEmoney just returns tvPrivacyPolicy. Both are private at the top level, so only this file can use them. Code in other files that has one of these bindings and needs those two labels cannot use the aliases. It would have to repeat the cast and the odd field mapping itself, and those copies could drift apart. The simplest fix is to make just these two properties internal. That lets the rest of the module use them without making them public API. It also leaves the neighbouring aliases, like tvExploreAll, tvDocsVideos, tvReferCode and tvRewardsLabel, private, because nothing calls for them.

Because the getters stay the same, behavior inside this file does not change. The unsafe cast in tvExploreCourses is still there: if tvCourse is ever not a TextView, a caller from another file gets the same ClassCastException. I should probably check whether another top-level declaration in the module already uses either name. If one does, the two would now clash. A test should confirm that code in another file can reach tvExploreCourses and tvEmoney and that they resolve to tvCourse and tvPrivacyPolicy.